The trip screens and the card and form content classes still call Material 3 and Compose pieces through opaque, unclearly named references. These cover text, icons, the scaffold, back handling, the canvas, outlined text fields with their colors, cards and buttons. Nobody reading the screen code can tell which composable a call renders or what its argument slots mean. I want every one of these call sites to name the real Compose API, directly or through a clearly named shared helper. The screens must look and behave exactly as they do now.

Today the screen code reaches Compose through names like E.F1_2.b for text and E.p0_2.a for icons. a1.S_2.a registers back handlers, E.j1_2.a lays out the scaffold and Z0.a_2.a draws the map canvas. E.Q0_2.a, E.J0_2 and E.A1_2 provide the outlined search and form fields and their colors, and E.d1_2 builds cards and their colors and elevation. The calls work, but the names carry no meaning. Anyone changing the header, the search field or the place cards has to guess what each long positional argument list feeds.

Where a real public entry point takes the arguments as they are already passed, I call it directly. BackHandlerKt.BackHandler replaces the three back-handler calls for the tab reset, closing a place and closing a section. CanvasKt.Canvas draws the map, OutlinedTextFieldKt.OutlinedTextField renders the fields and CardKt.Card renders the cards. OutlinedTextFieldDefaults.INSTANCE and TextFieldColors take over as the types of the defaults and colors locals. BackHandler takes one more int than the old call, its default mask, and I pass 0 because both arguments are always supplied. For text, icons, the scaffold and the color and elevation defaults, I add helpers on Bridge instead: text, icon, scaffold, outlinedTextFieldColors, cardColors and cardElevation. These calls pass long default-mask lists or need an instance receiver. The codebase already routes padding, sizes, shapes and colors through Bridge, so one helper each keeps the call sites readable. It also means the mask handling is written once, not in every file.

The key constraint is that the composer bookkeeping must not shift. Every changed flag argument keeps its exact value, including 3120 and 4 on the icon, 806879616 on the scaffold, the shifted dirty masks on the search field, and 196608 and 16 on the card. A changed bit would silently change which parameters count as defaulted or stable. The helpers must therefore forward their masks unchanged. The remembered group keys and the rememberComposableLambda keys stay the same, so positional memoization also carries over.

OutlinedTextField and Card declare their slots as Function2 and Function3. The ComposableLambda values from ComposableLambdas and ComposableCache need explicit casts, so I import Function3 here and Function2 in the other files that need it. The local fieldDefaults variables stay but are probably unused now that Bridge.outlinedTextFieldColors does the lookup, and they may be worth removing later. The map credit still wraps its modifier in androidx.compose.foundation.a_2.b. I leave that call alone for now, and it still needs a look.

The same replacement applies in the other content classes that render text, buttons, switches, chips and fields: the trip card content, the options item content and the form section content. Their imports and casts change the same way, so no caller keeps using the old references. I also need to check that each new Bridge helper matches the parameter order the old calls used, especially the positional sp sizes, line height and style slots in text.

A test should pin down behavior, not the names. The header should show its title and, when given, the subtitle. A back press should first close an open section, then a selected place, then reset the tab, and each should fire only while its condition holds. The search field should report typed text through onQueryChange with the white-on-transparent colors. Cards should keep their 20dp rounded shape and the given container color. A screenshot or semantics comparison before and after this change would catch any slipped argument.